The safe-card "choose card" screen lists the user's other cards, but the test does not check whether the user's default card starts out chosen. If it does, the user can confirm the change right away. The test should pin that down, so that a regression that leaves nothing selected gets caught.

The test logs in as alice and opens SafeCardChooseCardActivity. It then checks the half action bar title "更换安全卡", waits for "建设银行储蓄卡" to show, and checks that "工商银行储蓄卡" is absent. After that it taps the right-hand action text and goes on to the supported banks. It never looks at the selection state. The confirm control, safe_card_choose_confirm_layout, could start out disabled without the test noticing. That would leave the user stuck until they pick a card by hand, even though their default card should come preselected.

The simplest check that matches what the user sees is to assert that the confirm layout is enabled once the card list has loaded. I place the assertion after the waitFor, so the list's data has arrived first. I prefer this to inspecting adapter internals, because it stays tied to user-visible behaviour. I also rename the test to say the default card comes chosen, and add a short comment. The assertion probably needs assertTrue imported if the file does not already have it. I still need to confirm that the screen actually marks alice's default card as chosen from the server data.